Several comments in the networking code are out of date and point readers to names that no longer exist. They say cachedAt and accountMutex belong to getNotification, when the account fetch function is now fetchAccountData. They call the credential failure AuthException, although the code checks for UnauthorizedException. They describe the domain retry as following DomainResolver.invalidate(), but the call that happens is clearCachedServerHost(). The comments should name the real functions and types, because someone reasoning about locking or retry behaviour from them ends up looking for code that isn't there.

Right now the comments and the code disagree. cachedAt's doc comment says it is read and written only in getNotification, and the Chinese note above accountMutex says it serializes getNotification, but the suspend function that takes the mutex is fetchAccountData. withDomainRecovery rethrows when errorCode is 401 or when the cause is an UnauthorizedException, yet its KDoc and inline comment say AuthException. The catch branch calls DomainResolver.clearCachedServerHost(), while the comment inside fetchAccountData's retry block says the host is re-read after DomainResolver.invalidate(). These are probably old names left behind by earlier renames.

I'm only editing comments and leaving the logic alone. Each comment keeps its meaning and gets the current identifier in place of the stale one. That covers the function name for cachedAt and the mutex, the exception type in both withDomainRecovery comments, and the resolver method in the URL-rebuild note. I'm not touching the retry condition or the locking. The whole point is to make the prose match what already runs, and any behaviour change would need its own justification. The Chinese and English comments stay in their own languages. One reworded English comment gets rewrapped to fit the line width.

It's worth a quick search of the rest of the project for other references to getNotification, AuthException, or invalidate() in comments, because the same drift has probably spread beyond this file. No test can check comment text, so a compile and the existing tests passing is enough to show the behaviour didn't change.